In the kindergarten search list, the item click handler receives its third argument under the name `postion1`, a misspelled and meaningless name. That argument actually says which swipe-menu action was tapped. Readers cannot easily tell what it means. It should have a clear name, and click behaviour must not change.

The anonymous `LoadMoreNewAdapter.OnItemClickListener` in `KindSearchListActivity` takes `(View v, int position, int postion1)`. `position` indexes `dataList`. The third value chooses the action: when it is 1 or 2, the handler calls `upData` with that value as a string and returns. The comment says 1 cancels the cooperation and 2 restores it. Any other value falls through to building an `Intent`. The name `postion1` looks like a typo of a second position, which hides the fact that it is really an action or type code. I'll rename it to `itemType` everywhere inside this method and leave the checks and the string concatenation as they are.

This is a local parameter rename in an implementation. The interface's own parameter name doesn't affect Java callers, so no other file has to change. The interface declaration may still use the old name, and that is worth a look for consistency, but it isn't required. Behaviour stays the same, so no new test is needed. At most, a check that values 1 and 2 still reach `upData` and other values still open the detail screen.